The article list adapter doesn't compile against the updated item model. It still calls `is_vip()`, `is_like()` and `is_check()` as methods, but the item now exposes them as plain properties. The adapter needs to read them as properties so the VIP avatar and praise state keep working as before.

The adapter fills the VIP badge from `is_vip()` and decides the praise box state from `is_like()` and `is_check()`. It only honours `is_check` when `is_like` equals "1" and forces the box unchecked otherwise. The item model behind `CommunityHandpickRecommendBean.DataList.Item` is probably being reshaped. The new video detail fragment already reads `bean.is_like` as a property. So these call sites have to switch to property access, or the build breaks.

I'm keeping the logic the same: the avatar still takes the VIP flag, and the praise box still compares the like value against "1". I'm not adding a getter shim to the model, because other screens already use the property form. Other adapters or screens that still call the old method forms probably need the same update, and I should search the project for them. A quick check should confirm the praise box is checked only when the like value is "1" and unchecked for anything else. It should also confirm the VIP badge still appears for VIP users.